The game and menu code compares platform, mode, turn and sign values against bare integers like 0, 1 and 2 in many places. In the game view model a 0 can mean "on this device", "against the computer" or "player one", depending on the line. That makes the logic hard to read and easy to break, because a value can be changed in one place and missed in another. I want every one of these checks to use named values shared by the whole app. The game must behave exactly as it does today.

Today `GameViewModel` treats `gamePlatform`, `gameMode` and `turn` as raw integers. `getPlayerName` skips online play with `gamePlatform.value != 1`. It then picks "you"/"computer" for mode 0 and "player one"/"player two" for mode 1, but only on platform 0. `setGameScreen` and `makeFirstMove` test `gameMode.value == 0`, and `makeFirstMove` also tests `turn.value == 1` to decide whether the computer opens. `getCurrentPlayerSign` and `toggleTurn` key off `turn.value == 0`. `onSignAdded` and the win-handling code branch on mode 0 or 1. Nothing tells a reader which 0 is a platform, which is a mode and which is a player. The file already uses `@Constants.Sign` on `getCurrentPlayerSign`, so a shared constants holder is the natural place for these values.

I'm replacing every such literal with a named constant: `PLATFORM_DEVICE` and `PLATFORM_ONLINE` for platform, `MODE_COMPUTER` and `MODE_TWO_PLAYERS` for mode, `PLAYER_ONE` and `PLAYER_TWO` for turn. Sign checks use `CIRCLE` and `CROSS`. I considered a Kotlin enum instead, but these values live in `MutableLiveData<Int>`, in `SelectionPram` fields, and are passed into binding adapters. An enum would change the types across all of that. Integer constants keep every type and every stored value as it is, and only make the meaning visible. The constants need not be compile-time `const val` to stand as `when` branch conditions.

Behaviour must not move, so the values are fixed by the literals they replace. `PLATFORM_DEVICE` and `MODE_COMPUTER` and `PLAYER_ONE` are 0. `PLATFORM_ONLINE`, `MODE_TWO_PLAYERS` and `PLAYER_TWO` are 1. `CIRCLE` is 1 and `CROSS` is 2. Edge cases need to stay as they are. `toggleTurn` still sends any value other than player one, including null, to player one. `getCurrentPlayerSign` still falls through to `player2Sign` for anything that isn't player one. An unknown mode or platform still yields empty names, the same as the existing comment describes. A sign matching neither player still leaves score and prompt alone.

The same literals appear elsewhere, so those need the same treatment in the same pass, or the names will drift from the values. `MenuViewModel` sets platform and mode when a menu option is chosen. `GameFragment` maps mode and turn to the turn prompt. `CustomBindingAdapter` picks check, player and avatar icons. `SelectOptionViewModel` resets and selects signs and the first turn. The random pickers there draw from `(1..2)` and `(0..1)` ranges. Those ranges stay numeric, but the branches they feed should compare against the named values. I'll also look for other readers of `SelectionPram`, and for layout bindings that pass raw numbers into the adapters. Those probably need the same cleanup.

The comments that speak of "platform 1" or "modes 0 and 1" stay accurate, because the numbers don't change. I'll leave them for now rather than rewrite text that is still correct.

Tests should pin the numeric value of each constant, so a later edit can't silently break `SelectionPram` or anything that stores these values. They should also pin the behaviour this touches. Against the computer on the device, names are "you" and "computer". With two players they are "player one" and "player two". Online, names are left untouched. `toggleTurn` alternates between player one and player two. `getCurrentPlayerSign` follows the turn. The computer moves first only in computer mode when player two starts. A win by `player1Sign` sets the win prompt for the mode and adds `ConstantData.POINT` to that player's score.